The points history screen shows no visible message when the user has no points records. The "没有积分明细!" text is set on a view, but that view never actually appears on screen. An empty history should show this message, as other list screens do.

Right now `getEmptyView()` inflates `R.layout.view_empty` with a null parent, finds `R.id.txt_empty`, and sets the text to "没有积分明细!". A test can read that text back from the ListView's empty view, so the text is correct. The view is probably never attached to the window, though, so it is never shown. That explains why the text is right but nothing appears.

Rather than fix attachment by hand in this activity, I'll delegate to a shared base-class helper that takes the context, the message and `mListDatas`. That keeps empty-view handling the same across list screens. Passing the data list probably lets the helper decide visibility from whether the data is empty; I need to check how it handles that.

The local inflate and the `TextView` lookup go away, along with the unused `TextView` import. `LayoutInflater` probably stays imported for other uses here; I should confirm.

The test should check that the message text is "没有积分明细!" and that the empty view `isShown()` when there are no records.